Several adapters and activities pass bare literals to Android APIs: "layout_inflater" to getSystemService, 0 for preference modes, Base64 flags and Toast durations, -1 for result codes. The intent is hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In IntruderAdapter the constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity. That string is exactly what Context.LAYOUT_INFLATER_SERVICE holds, so using the constant returns the same service object. What it adds is that a reader sees which service is meant, and a typo becomes a compile error instead of a null inflater and a crash later. The file currently imports Activity but not Context, so I need to add android.content.Context.

PipAdapter and ImageAdapter build their inflater the same way, and I'll update them together. The same cleanup applies to other literals: getSharedPreferences("time", 0) becomes SetprefrenceActivity.TIME with Context.MODE_PRIVATE, raw 0 flags become Base64.DEFAULT and Toast.LENGTH_SHORT, and the -1 result check becomes Activity.RESULT_OK. All of these resolve to the same values, so nothing changes at runtime. A test worth keeping checks that the adapter's getView still inflates rows. Beyond that, the build compiling is the main check.